The partial-close enter-amount view model still imports several shared types and helpers from a placeholder package instead of from the real project modules. These include the button availability type, the input format checker, the market price subscription, the perps orders, live and providers services, decimal parsing and the outcome completion hook. It also closes the screen through the effect channel rather than navigation. It should point at the real modules and use them, so that it builds against the shared code the same way the other perps amount screens do.

Right now PartialCloseEnterAmountViewModel pulls ButtonAvailability, InputFormatChecker, MarketSymbol, OrdersService, PerpsLiveService, ProvidersService, decimalValue and doOnComplete from the unnamed package. The real code lives elsewhere. ButtonAvailability is in com.blockchain.settings.common and InputFormatChecker in com.blockchain.presentation.input. The orders service is PerpsOrdersService, the live service is PrepsLiveService with that spelling, and the market symbol is Subscription.Price. Decimal parsing is toBigDecimalFromLocalisedInput and the completion hook is doFinally in com.blockchain.outcome. I could rename every usage in the body, but import aliases keep the file's existing vocabulary and limit the change to the header. They also match how the sibling IncreasePositionSizeEnterAmountViewModel is being moved, which keeps the two screens parallel.

The other change is behavioural. After a successful submit the model emits PartialCloseEffect.Close through emitEffect. In this MVI setup closing the screen is a navigation event, so it should go through navigate instead. That probably requires PartialCloseEffect to fit the navigation contract, which I still need to check. The isSubmitting reset stays in both the doFinally and doOnFailure branches. The remaining unnamed imports, such as PhoneNumberFormatter and normalizeDecimalSeparators, are left for later. A test should confirm that a successful partial close emits the Close navigation event, and that isSubmitting returns to false on both success and failure.